Dialogs across the app hide their title bar by passing the bare number 1 to requestWindowFeature. Readers must remember, or lean on comments, that 1 means "no title". The calls should say their intent directly so the dialog setup reads clearly and is harder to get wrong.

In this task's warning dialog, shown when credit_amount is at least 5, the code builds an AppCompatDialog and calls requestWindowFeature(1) before setContentView with dialog_message_warning. A comment explains that feature 1 removes the title. The same literal 1 recurs in the other dialog builders, such as the map-layer, select-location, start-route, stop-details, purchase-verification and settings dialogs, each with or without its own comment. I'll use Window.FEATURE_NO_TITLE everywhere rather than a shared helper or a local constant. The framework already names this value, and a helper would hide the call order, which matters.

Behavior doesn't change, since the constant's value is 1. The call still comes before setContentView, which Android requires. This file needs an import of android.view.Window. Other files that lack the import need it too. The comment keeps only the width -1 and height -2 note. The check is a build, then a manual look to confirm each dialog still opens without a title.